The limit-close screen tags its close-position and revoke requests with Android framework resource IDs (android.R.id.edit, android.R.id.hint). It also matches the replies on android.R.id.empty and android.R.id.icon. These IDs say nothing about the protocol and may not match what the socket layer actually posts back. Requests and reply handling should use the real protocol message codes, so each reply reaches the right handler branch. The same fix is wanted across the other trading screens.

Right now TypeLimitCloseActivity calls CliNetMgr.send with framework IDs as the message code: android.R.id.edit for the close request and android.R.id.hint for the revoke request. Its handlers switch on android.R.id.empty for LimitClosePositionRes and android.R.id.icon for LimitRevokeRes. Nothing ties those values to the protocol. Whether a reply lands in the right case depends on the socket layer happening to post the same numbers. That is fragile and unreadable, and I still need to check what SocketService actually emits. If a reply falls through, the button re-enable and retCode handling never run as intended.

The fix is to use the named protocol constants that SocketService defines. Requests go out with Limit_ClosePosition_Req and Limit_Revoke_Req. Replies are matched on Limit_ClosePosition_Res and Limit_Revoke_Res. I don't want to invent local constants here, because the request/response pairing belongs to the socket layer. The same substitution is needed in LimitCloseActivity, LimitOrderActivity, LimitCrateActivity, MarketCloseActivity, TypeMarketCloseActivity, MarketCreateActivity and MarketCreateAndDeliveryActivity. That last one matches its open reply on CUSTOMER_OPEN_AND_DELIVER_RES rather than OpenPosition_Res, so I need to confirm that pairing.

Edge cases: the negative local codes (-9 for a failed close send, -7 for a failed revoke send) must not collide with any SocketService constant, or a failure would be read as a reply. The comment on the -9 path also stays true: the post is handled after the method returns, so the button re-enables. A test should send each request and check that the matching Res constant reaches the intended case. It should also check that a failed send still reaches -9 or -7.